On the inspection result detail screen, reached from the spot-check result list, the violation evidence picture cannot always be seen in full. When the violation list and other details are long, the picture sits partly or wholly below the screen and cannot be brought into view. Inspectors need to see the whole evidence picture and tap it to open the preview.

The existing test opens the detail screen for a row, checks the violation type text, then calls performClick on the evidence image and expects a PicturePreviewActivity with the evidence url. performClick works whether or not the view is on screen, so the test passes even when a user could never reach the picture. The cause is probably in the detail layout: its content does not scroll, or is clipped, so the image cannot be scrolled into view. The fix likely belongs there, for example a scrolling container around the content, and that layout still needs a look.

The test should check what a user gets. Before clicking, I ask the evidence view to bring its full bounds onto the screen with requestRectangleOnScreen, passing immediate as true. I then idle the main looper and check that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That check fails both when the image is hidden entirely and when it is only partly shown. After that, the same click and preview assertions stay as they are.